Several account, fine-appeal, fueling and settings requests never get an answer on screen. When their network calls finish, with success or failure, the shared response callback expects request and handler types that the posting code no longer sends. It throws before it posts any result or error event. City search and city listing are also crossed: each comes back under the other's result and error events. Every request kind should again produce its own success or failure event, carrying the request the screen posted, so waiting screens can finish.

ResponseCallback4 dispatches on an integer kind. In both onFailure and onResponse it casts `first` to the request object and `second` to the handler that owns the event bus (kinds 1, 8 and 9 swap the two), then posts a failure or a list or item event. Right now kinds 2 to 7 expect the old Account*Event classes. Kinds 12, 18 and 26 expect FineSource, OrderFlow and TicketHolder. Kinds 21 through the default branch expect a ReportHandler. AccountEventHandler has moved to different request types: VehicleDebitTimed, VehicleDebitKey, CityHolder, GeoPointHolder, StreetListHolder and StringPairHolder. The fueling requests now arrive as holders such as OrderSource and SettingsHolder. So a cast throws a ClassCastException inside the Retrofit callback. No event is posted, and any subscriber waiting for the result waits forever.

There is a second, quieter fault. The handler used to enqueue searchCities as kind 5 and getCities as kind 6. The search result should come back as a ListEvent or an AccountLoginFailure tied to the search request. The city listing should come back as an ItemListEventThird or an AgentFailure. I am making kind 5 mean the GeoPointHolder city listing and kind 6 mean the StreetListHolder search, in both the handler and the callback, so each request lands on its documented events. Both now read the body as List<City>. Kind 2 reads the body as List<Dashboard> instead of List<Account>.

I could make the callback tolerant, for example by checking with `is` and quietly dropping what doesn't match. That would hide exactly this kind of drift. I would rather keep the hard casts and make them agree with what each handler really posts. A wrong pairing then fails loudly, the first time the path runs. The same goes for the bus owner: kinds 21 and up switch from ReportHandler to ApiEventHandler3, in the failure `when` and in every onResponse branch. Probably the fueling and report requests are now enqueued from that class, and I need to confirm that every construction site for those kinds passes it. The comment in the fallthrough branch still says SettingsHolder and ReportHandler. It should be brought into line so it doesn't mislead the next reader.

Some behaviour stays as it is. Only a status of exactly 200 counts as success; other 2xx codes still take the failure path. Kinds 1 and 5 to 7 still post sticky events, so a screen that registers late still sees the outcome. The List casts remain unchecked because of erasure. A wrong element type would only show up when a subscriber reads an item, so the body type for each kind has to match the API declaration. That is worth checking against VehicleApi2 and the fueling API. The handler side now unwraps the service calls with `!!`. A null Call would throw there, before the callback is ever built.

Beyond this file, the handler methods and the request holder classes have to change with it: the new CityHolder, StreetListHolder, OrderSource and SettingsHolder classes, plus the screens that post them. Any subscriber that filters failures by source type or by identity needs the new classes too. The balance-products screen compares the error's source with the exact instance it posted.

A test should build ResponseCallback4 for each kind with the request type and handler type its poster actually uses. It should drive onFailure, onResponse with a 200, and onResponse with a non-200. Each time it should assert the posted event class, whether the event was sticky, and that the event's source is the same instance that went in. Kinds 5 and 6 need explicit cases so the two city requests cannot cross again.